On the home page, the follow button can only ever switch to "followed" when the follow-status response comes back. If the server reports not followed ("0.0"), the button keeps whatever state it had. It should show unfollowed in that case, so the button reflects the server's answer in both directions.

Today the completion handler parses the response into a Result. It calls changeAttendBtn(1) only when the code is 0 and the data's text is not "0.0". A successful "0.0" response does nothing, so a button already shown as followed stays followed even though the server says otherwise. Null data throws at the log line, is caught, and leaves the button unchanged. I keep that behaviour as it is.

The fix is to keep the code == 0 check as the single gate and pass 0 or 1 to changeAttendBtn depending on whether the data's text equals "0.0". I don't add a separate else branch, because the ternary keeps one call site. I'm assuming changeAttendBtn(0) is the unfollowed state, and I should confirm that in its body. The nearby comment also needs updating. A test should check that "0.0" leads to 0, any other value leads to 1, and a non-zero code leaves the button untouched.